When an update finishes downloading, the 可更新 page still treats the game as having an update waiting. That is wrong once the update is already downloaded. The app should drop out of the update list as soon as its download completes.

In onProgressChanged, state 5 does two things. It calls LocalAppUpdateHelper.removeApp with file.getExt2(), and it deletes the row from the adapter by key. The adapter side works. But the update helper is keyed by package name, and on a DownloadFile the package name is probably carried in ext3, not ext2. So removeApp gets the wrong value and the helper keeps the entry. That would explain why canUpdate still reports the game after the download.

The fix is to pass file.getExt3() and correct the comment to match. I also need to look at what the other ext fields now carry. GameWebActivity appears to read the version code from ext3 rather than ext4, so that reader has to move too, or getAppState and initAppState will parse a package name as an integer. For a test, I would download an update and then check that LocalAppUpdateHelper.canUpdate returns null for that package. A second check should confirm the web page's app-state calls still report the right versionCode.